Composable layout code that emits a UI node writes the node's measure policy and composite key hash through a different helper in nearly every file: `CompletableKt.updateValue`, `NodeUpdater.set`, `GroupRestarter.INSTANCE.restart`, `CompositeKeyUpdater.INSTANCE.update` and others. Some of these names also misdescribe what they do. In `ComposeLambda8`, both node-emitting blocks should write these properties the same way the rest of the UI code does, so node updates behave the same everywhere and are easy to read and maintain.

In both node-emitting blocks of `ComposeLambda8`, after `useNode()`, the measure policy goes through `CompletableKt.updateValue` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The composite key hash is written through `GroupRestarter.INSTANCE.restart` when `composerImpl.getInserting()` is true or the remembered value differs from `keyHash`. The comment says this avoids restarting on plain recomposition, but "restart" is a confusing name for what is really a node property write. The other UI files do the same job through yet other helpers, such as `NodeUpdater`, `NodeUpdates`, `CompositeKeyUpdater`, `Reconciler` and `KeyHashHelper`. Nobody can tell at a glance whether these behave identically.

I'm routing both operations through one shared pair of functions: a plain setter for node properties and a dedicated composite-key-hash setter. I'm not keeping `CompletableKt.updateValue` as the common entry point. In this file it is also called with non-setter arguments (`Defaults20` styles), so it does not clearly mean "apply a node setter". I'm keeping the insert-or-changed guard, the argument order `(keyHash, composerImpl, keyHash, keySetter)` and the call order exactly as they are. Only the target changes.

The locals and modifier updates in this file still use `CompletableKt.updateValue` with `Defaults20` values. They need a separate look rather than being swept into this. The same replacement has already been made in the other node-emitting files shown, which now call `ComposablesF.set` and `ComposablesF.setCompositeKeyHash`. A test should pin down three cases. The key-hash setter runs on insert, is skipped on recomposition with an unchanged hash, and runs again when the hash differs. The measure policy should also be applied to the node on insert.